FLImage and the other shared Compose components are imported from several different packages across the app, and every screen names the image argument differently. We want all callers to import one shared component location and pass images through a single, consistent parameter, so the screens compile against the consolidated components.

Right now this home composable imports FLImage from a bare `components` package and passes the thumbnail as `imageId`. Other screens reach the same component through `components`, `widgets` or `com.cynorel.faceflare.components`, and pass the image as `resId`, `resourceId`, `resource` or `imgRes`. The component has been consolidated under `ui.components`, with one argument, `model`, that accepts whatever image source it is given. So each call site has to follow the new import and rename its argument. Here that means `R.mipmap.default_thubnail` moves to `model`, while `Modifier.fillMaxSize()` and `ContentScale.Crop` stay as they are.

I'm not adding alias overloads for the old parameter names. They would keep the inconsistency alive, and there are few call sites. I'll leave the misspelled resource name alone because that is outside this task. Other files need the same kind of edit, along with the debounce modifiers moving to `app.navigation`. Compiling the whole module is the real check, and a screenshot of this banner cell would confirm the image still fills and crops the box.